Some protobuf-style message classes are having their static default-instance field renamed from the upper-case constant form to a lower camel-case name. So far this covers ItemStats, ExtensionMessage, ContentSettingsProto and a few others. The utility class that builds music video commands and compares download segments still refers to the old upper-case field on these classes, so it no longer lines up with them. Every such reference needs to point at the renamed field, and behaviour must stay exactly the same. Nothing observable should change.

This utility class reads the default instance of several message types in four places. When comparing two segment references and either has media item info, it falls back to ItemStats.DEFAULT_INSTANCE for any null stats, then compares totalBytes and endOffset. It starts a fresh builder through ExtensionMessage.DEFAULT_INSTANCE.newBuilderForType() in the settings command path and in withDownloadParams. In buildContentSettings it starts one from ContentSettingsProto.DEFAULT_INSTANCE. Those classes now expose their default instance under a camel-case name, and other callers such as the click listeners, the shelf presenter and the search fragment are moving to it as well. This file has to follow, or it will not compile.

The fix is a plain rename at each use site. I won't keep the upper-case name as an alias, because two names for one singleton invites drift and makes the rename look unfinished. I also won't do a blanket search-and-replace. In the neighbouring code, CommandProto, DetailMessage and CountersMessage still use DEFAULT_INSTANCE, so only the message types that were actually renamed should change. Any other reference to a renamed type in this file probably needs the same edit and is worth a quick check.

Behaviour must not move. The object is the same singleton under a new name. The null-stats fallback still compares the default totalBytes and endOffset. The builders still start from an empty message before copyOnWrite, and withDownloadParams still leaves parentCommand untouched. Verification is mainly that the project compiles. A useful unit test feeds the segment comparison one reference with null stats and one with default-valued stats and checks they are treated as equivalent. Another confirms that the commands from withDownloadParams and buildContentSettings carry the same extension fields as before.